The toolkit screen's action handler still calls helpers by names the rest of the project no longer uses. These include a unit-value type for return values, a tracking helper for analytics, a field and a method on the ads manager, and a static default-argument helper for opening screens. Neighbouring screens have already moved to the current names, so this handler falls out of step and probably fails to build against them. The handler should use the same APIs as the other screens. Its behaviour must stay exactly as it is: tracking, ad display, callback kinds and which screens open.

Today `ToolkitActionHandler.invoke` unboxes a Boolean and, for kinds 0 to 3, calls `invokeAction()` and returns `UnitValue.INSTANCE`. The default branch first logs a DEEPCLEAN start event through `AdsTrackingHelper.tertiaryInstance.trackAllApp`. For false it assigns a `CommonAdsAction` wrapping `ActionCallback3(host, 9)` to `adsAction` on the `AdsManager` instance and, if an activity is attached, calls `showFullScreenAd(activity, "ac_main_dup")`. For true it sets the application component's callback to `ActionCallback3(host, 10)` and opens `DuplicateMainFragment` through `BaseScreenFragment.openScreen$default(..., 0, 4, null)`. `invokeAction` repeats the same ad pattern for kind 0 with "act_power_saving" and callback kind 4, and the static helper opens `CleanUpMain1Fragment` and `CleanUpFragment` for kinds 1 and 2.

The problem is purely naming. The sibling action classes now return `kotlin.Unit`, log through `Analytics.tertiaryInstance`, and open screens with an instance call `showScreen(fragment, tag)`. This handler still refers to `UnitValue`, `AdsTrackingHelper`, `adsAction`, `showFullScreenAd` and `openScreen$default`. I need to confirm that `AdsManager` exposes the pending action as `pendingAction` and the display call as `showAd`, with the same meaning as before. My plan assumes that.

For opening screens I could keep a static default-argument bridge, as the code hints. The other screens already call `showScreen` directly with two arguments, though, so I'll do the same. The old call passed 0 with mask 4, which means the third parameter fell back to its default. I still need to check that the two-argument `showScreen` applies that same default, so the transaction behaves as before. I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. That keeps the return value identical in meaning.

The order of side effects has to survive the renames. The start event is still tracked before the branch on the Boolean. The pending ad action is still installed before the activity null check, so with no activity it stays set and no ad is shown. The callback kinds stay 9, 10 and 4, and the placement names "ac_main_dup" and "act_power_saving" stay unchanged. Kind 3 in `invokeAction` still defers to a new handler of kind 2, and nothing about that path moves. I leave the `ReflectiveLambda` superclass and `UnaryFunction` interface as they are in this pass. Some siblings moved to `Lambda` and `Function0`, and whether this class should follow needs a look, since it takes an argument rather than none.

Elsewhere, any remaining callers of the old names have to move in step, and so do the other action classes being converted alongside this one. Those include the lambda classes, the duplicate-clean action and the cache-apps task. Once nothing references `UnitValue`, `AdsTrackingHelper` or `openScreen$default`, those can probably go, but I'll search before removing anything.

A test should pin down four things. Invoking the default kind with false and no activity logs the start event and sets `pendingAction` to a kind-9 callback without showing an ad. With an activity, `showAd` is called with "ac_main_dup". With true, the component callback becomes kind 10 and `DuplicateMainFragment` is shown under its class name. Kinds 0 to 3 return `Unit.INSTANCE` after running `invokeAction`, and `invokeAction` for kind 0 requests "act_power_saving" with a kind-4 pending action.